The test backend's fixtures give every picture (issue covers, banners, config images, share pictures) a fixed address that nothing answers. Screens that wait for a picture before acting, such as sharing to WeChat once a cover has loaded, never get that far in tests. Pictures should come from the test server itself so those flows run to the end and can be checked. Tests that compare image addresses must then expect the server's address.

In these home-page tests the monthly issue's top and bottom images and the eighteenDe config image are compared against a hard-coded host plus a path such as monthly/1_top.jpg. That host serves nothing. Displaying the page does not care, but share flows do: they probably load the cover or thumbnail first and only then ask WeChat, so in tests the request never happens. I plan to have the fake backend serve image files and rewrite the fixture image fields to point at it. The assertions then become the server's image base plus the same relative path. I don't want to keep a fixed host and intercept it, because the real server already runs in every test and its port varies, so the expected value has to come from the server at run time.

The relative paths stay exactly as they are. Only the prefix changes. The same update is needed wherever image addresses are asserted: the banner list in the home tests and the friends picture in the course share test. The share tests can then check the link WeChat is actually asked with. They can also check how many share requests the SDK logs.